The method on the item list and the chat list that takes a label and deletes that entry is called `selectItem`. That name says the opposite of what it does, so callers such as the chat-toggle action and the Yahoo cleanup loop read as if they were selecting something. Rename it so the name matches the removal behaviour and readers stop misreading the code.

In the base list, `selectItem(String)` loops over `getItems()` looking for an equal label, which appears to be a removal. `ChatListScreen` overrides it. The override returns early when the list is empty, calls super, then drops the first matching `ChatSession` and its display label at the same index from the parallel collections. The Yahoo cleanup loop calls it for every '£' nick and steps `i` back each time, because the list shrinks. That only makes sense if the method removes. The fix is a straight rename to `removeItem` in the base class, the override, the internal loop and the header comment that describes the parallel arrays.

I'm renaming rather than adding an alias, because a second name would leave the misleading one in use. The `ToggleChatAction` callers on `friendList` need the new name too. I still need to search the rest of the project for other `selectItem` callers and overrides, since a subclass left on the old name would silently stop overriding. Behaviour must not change: a test should check that removing a label also drops its session and custom label, leaves later duplicates, and does nothing on an empty list.